In the remote test, the MediaPlayer shadow only knows songs that were registered when they were added to the media store. Playing anything else fails, so the test has to install a blanket "play any file at 40 seconds" provider. I want the player shadow to know every song the store holds, including songs added later, each with its real duration. That way tests exercise actual durations and need no per-test hacks.

Right now Driver.addSongs queries each newly added URI for its duration and registers it with ShadowMediaPlayer.addMediaInfo. Any data source that is not registered that way, for example songs inserted into the store by other paths or by the app itself, is unknown to the shadow. That is probably why RemoteTest sets a catch-all media info provider returning 40000 ms for whatever file the device receives. The override hides real durations and leaks across the test.

I'd rather install the media info provider once, where the content provider is set up for the current application. When the player is handed a source, the provider scans the audio store's _id and duration columns. It matches the source against each row's content URI via DataSource.toDataSource, caches the hit with addMediaInfo, and returns null when nothing matches. That covers later additions without re-registering anything. With that in place, the RemoteTest override and the ShadowMediaPlayer import go away. The test should still confirm that the peer sends two songs and that playback on the device works with store durations. I'm also adding a passTime helper for advancing the main looper, which other tests probably use.